The previous balance ("SALDO ANTERIOR") on a warehouse cash closing is wrong when more than one sucursal closes its warehouse cash. Today it adds up the movements of every earlier closing in the whole system, so another branch's closing leaks into this branch's opening balance. This affects the per-account summary, the per-method detail and the saldo anterior figure for cash and 'CHEQUES DISTRIBUIDORA'. Each closing should only carry forward the earlier balance of its own sucursal, so the branch's figures reconcile. Method signatures should stay as they are, since callers only pass the closing code.

In the closing lookup, SQLCuenta and SQLCuentaFormas each join two parts with a union. The first part sums the signed amounts of the current closing (cierre = ?), and the second adds a 'SALDO ANTERIOR' row from every row with cierre < ?. That lower bound relies on cierre codes rising with each closing, since they come from a sequence. getSaldoAnterior does the same kind of sum for INGRESO minus EGRESO, limited to metodo 'EFECTIVO' and 'CHEQUES DISTRIBUIDORA'. None of these three filters by sucursal, and the sequence is shared across branches. Any closing of another branch with a lower code counts in this branch's previous balance.

The fix is to add a sucursal condition to each previous-balance part. The callers pass only the closing code, not the branch, so I take the branch from the closing itself: sucursal = (select sucursal from "GAS".cajabodegacierre where codigo = ?). I could instead change the signatures to take the sucursal, or look it up in a separate query first. But that would ripple into every caller, and a scalar subquery keeps everything in one statement with the same code bound again. I'm assuming codigo identifies a single row in cajabodegacierre, so the subquery returns at most one value. That should probably be checked against the table definition. The current-closing part needs no extra filter, because one cierre belongs to one sucursal.

For the two union queries, this adds a third placeholder. Both get stat.setLong(3, cierre), and the comment above SQLCuentaFormas should say that all three placeholders take the same code. getSaldoAnterior currently builds its SQL by concatenation and runs it through a plain Statement. To bind the subquery parameter I switch it to a PreparedStatement with two placeholders, one per inner select, both set to codigo. I leave the existing concatenated cierre< bound as it is, because the change is about scoping, not restructuring that query. The javadoc and the comment on the union need rewording so they say "earlier closings of the same sucursal" and not "all closings before".

Edge cases. When a branch has no earlier closings of its own, the sum is NULL. In the union, getInt reads that as 0. In getSaldoAnterior, coalesce already turns it into 0, so that behaviour holds. If the code passed does not exist in cajabodegacierre, the subquery yields NULL. Then sucursal = NULL matches nothing and the saldo comes out as 0 rather than a system-wide total, which is the more sensible result. The grouping by metodo in SQLCuentaFormas and the final ordering by 1,2 are unchanged, so each method still gets at most one SALDO ANTERIOR row.

I also need to confirm that cajabodega rows carry the sucursal they were recorded under, and that CerrarCaja sets it consistently with the closing row. Otherwise the filter would drop legitimate rows. Other places that compute a warehouse previous balance may need the same scoping and still need a look.

The test should place a closing of a different sucursal between two closings of the branch under test. That closing is an INGRESO of 700 on 'TRASPASO CAJA' / EFECTIVO. The test then checks three values on the later closing. getSaldoAnterior should give 4000, the 'SALDO ANTERIOR' entry in the cuentas summary should be 4000, and the EFECTIVO SALDO ANTERIOR row in the method detail should have exactly one value, 3000. Without the filter, the other branch's 700 would push each of these up, so the test fails on the current code and pins the per-branch scope.